The Firebase messaging service checks the result codes in setVendor and setOrderView against a bare 200 literal. Readers have to recognise that 200 means HTTP OK. I want this check written in terms of the project's shared HTTP status naming so it reads clearly and stays consistent with the other network code, with no change in behaviour.

In MyFirebaseMessagingService, setVendor and setOrderView call openTargetView only when code equals 200. Any other code is dropped, and the comment in setVendor already says so. The literal works, but it is a magic number. This matches other places in the codebase where bare numbers are being replaced, such as -1/-2 window sizes becoming ViewGroup.LayoutParams values and EXIF 3/6/8 becoming ExifInterface constants. The project has a HttpConstants class under util.constants. I'll import it and compare against HttpConstants.HTTP_STATUS_OK rather than declare a new local constant, so there is one source of truth for status codes.

I need to confirm that HTTP_STATUS_OK really is 200 and is an int, so the equality check behaves exactly as before. Nothing else in the file has to change apart from the import. The existing comment stays accurate. A test should pin down that a 200 code still opens the target view and that a non-200 code does not.